The map screen breaks in two lifecycle situations. If the map fragment's view is torn down and rebuilt, for example through a detach and re-attach, the new view cannot set up its own location client and map. If the user leaves the screen while the nearby-projects request is still running, the late response and its progress callbacks touch an activity that is gone. Rebuilding the view should give a working map that loads projects again. Leaving mid-request should let the response arrive harmlessly. Both cases need tests that keep them from coming back.

MapTest currently builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That lets a test open the screen but not drive it through pause, stop and destroy. I'll keep the ActivityController in a field and take the activity from it, so a test can end the activity while a request is in flight. MapFragment gets the matching fixes: onDestroyView calls stopAutoManage on mGoogleApiClient, the dashboardQuery callbacks check getActivity() for null, and statusList is cleared before it is refilled.

The first test detaches and re-attaches the same fragment. I use that rather than recreating the activity because it keeps the fragment instance and runs onDestroyView and onCreateView. That is exactly where the old auto-managed client would still be registered when the new view builds its own. The test waits for one marker, saves projectList.get(0), cycles the view, then waits until projectList is non-empty and its first entry is a different object. The identity check proves a new request actually ran, rather than the old list being read again. The final check is that the markers read "RR-101".

The second test has to show that a response landing after destroy neither crashes nor touches a dead activity. I can't observe "nothing happened" directly, so I count ShadowLog entries under the "MyApp" tag whose message contains "project_search_details". onSuccess logs the response through Utils.logger, probably under that tag, before the new null-activity return. I take the baseline count after the first load settles and before calling getNearbyProjects, so the earlier response can't satisfy the wait. Then I run pause, stop and destroy on the controller and wait for the count to rise. That proves the late answer was delivered and handled after the activity went away, and that onStart and onFinish tolerated the missing activity.